Saving an image from the web view to the system gallery can report success even when the copy failed. The gallery scan then gets a missing or half-written file, and the user is told the save worked. A failed save should be reported as an error, no broken file should be left behind, and the output stream should always be closed.

Right now `saveToSystemGallery` decodes the source path into a Bitmap, opens a `FileOutputStream` on the destination, compresses to JPEG and closes the stream. Any `FileNotFoundException` or `IOException` is only printed. The caller in the subscriber always builds a `file://` Uri for `destFile` and emits it with `onNext`. So a failed write still looks like success downstream. If the failure comes after the stream opened, the close call is skipped, the stream leaks, and a partial file may stay in the gallery folder.

I'll keep the method's void signature. On either exception I'll delete the destination file. The caller then only has to check `destFile.exists()` and call `subscriber.onError` before emitting anything. That is less churn than changing the method to return a result or throw. Closing moves into a finally block with a null check, since the stream may never have been created, and its own catch for close errors. One case this leaves open: a null bitmap from `decodeFile` still throws outside these catches, so that probably needs a separate look. A test should check that an unwritable destination gives `onError` rather than `onNext`, and leaves no file behind.